Code across the app calls the user manager under method names it does not have. Lookups by id or nickname, saves, avatar, tag, coin and activity updates, the signed-in user's id, and the recharge, ranking-rule, activity-rule and Alipay account/name settings are all requested this way, so those callers do not compile. The manager should answer to the names the callers use and behave exactly like the operations it already has. The signed-in user's id should come back as text, empty when nobody is logged in, so the app builds again without rewriting every caller.

Today UserManager, an Observable singleton over JWRoomDatabase, already does the real work through getUserById, getUserByKey, saveUser, updateUserPath, updateMeTag, updateUserTag, updateUserCoins and updateUserActiveInfo. The callers ask for the same operations under other names, such as getUser, findById, queryUser, findByNickname, save, updateAvatar and updateCoins. They also read things the manager never held: the logged-in user id, and several config URLs and the Alipay account and name. So the gap is names, not behaviour.

I could rename the existing methods or rewrite every caller. Renaming breaks code that already uses the current names. LastMessageManager and MatchInfoManager are gaining user accessors that go through UserManager.getInstance(context).getUserById and saveUser, so those names have to stay. Rewriting callers touches far more code. Thin delegating methods at the end of the class keep one implementation and leave every existing method untouched. For the settings I delegate straight to SystemConfigManager.getInstance(context) and to AppPrefs.getUserId(context) rather than copy any values, so there is still one source for each.

A few details need care. getUserId returns a String: the stored id when it is greater than zero, otherwise "". That matches what callers probably compare against, but I should check how they treat the empty case. getUserByAccountId simply treats the account id as the user id. That is probably right, but it still needs a look at how accounts map to users. getAvatar returns the whole User, not an avatar string, so I document that the caller loads the avatar itself. findUser is overloaded on long and String. That resolves cleanly for ids and nicknames, though a bare null argument would pick the String version. The new imports for AppPrefs and SystemConfigManager must be added, and the context field already used by the class is what they receive.

Tests should pin down that each alias returns the same result as its underlying method for the same arguments, for both present and missing users. The update aliases should leave the same stored row as the originals. getUserId should give "" for a stored id of zero or below and the decimal text for a positive id. Each config getter should return exactly what the matching SystemConfigManager getter returns.